On the order finalization screen, the cash payment form compares the change against an order total that is not set until orders/create returns. So change validation uses a missing or stale value. Also, an error left on the coupon field stays visible after a coupon is applied successfully.

The summary refresh computes total as the subtotal plus tax, minus discount and credit, floored at zero. It only writes that figure to binding.totalText. The order's own total price stays unset until the server creates the order. The cash form probably reads order.getTotalPrice() when it checks the change amount, so before creation it compares against nothing useful. I will store the computed total on the order only while order.getId() is 0. Once orders/create has given an id, the server's total is authoritative and must not be overwritten by the local estimate. Each refresh updates the estimate, so applying a coupon is reflected. A test should check that a new order's total tracks the summary and a created order's total does not.

In the coupon success branch I will clear binding.couponInput's error before the toast, so an earlier invalid-code message does not persist next to a valid coupon.